Three things go wrong on the medical record list. Scanning a doctor's code leads nowhere: the scanned text should open record creation with that code filled in. A record edited while a search is active shows its old contents again once the search is cleared. A record deleted before searching reappears after the search is cleared. The list should always show what is actually there.

In `onActivityResult` the fragment handles only result code 310. It puts the returned record into the adapter's list in place, matching on `recordId`. It also loops over `listsAll` but does nothing in the loop body, so the copy that a cleared search restores keeps the old record. Nothing handles request 299, the scan. I will start `CreateMedicalRecordActivity` when request 299 comes back with data, passing the data's "barcode" string on under the same key. If data arrives without that extra, the creation screen gets a null, which it should probably tolerate. Inside the `listsAll` loop I use `set` at the matched index. `set` is not a structural change, so the for-each does not throw.

The stale-delete problem has a different cause. `listsAll` is evidently not refreshed when a row is deleted before searching. Rather than chase every delete path, I will take a snapshot of `adapter.lists` into `listsAll` at the moment search mode starts. I will do this only when `searchFlag` is still false, so that later keystrokes do not overwrite the full list with a filtered one. I still need to check where `searchFlag` is reset, probably in the empty-text branch, so that the next search takes a fresh snapshot. Tests should pin down three things: a scan opens creation carrying the barcode, an edit made during a search survives clearing the search, and a delete followed by a search and a clear stays deleted.